Every place that reads from an item's `actions` list has to cast each element to `ActionItem` by hand. This is noisy, and a wrong element type would only show up at runtime. Callers should get `ActionItem` straight from the list, so the compiler checks the element type.

Right now `MoreButtonClickListener` casts `item.actions.get(i)` to `ActionItem` in two places: when it builds the dialog labels from `title`, and when it passes the chosen entry to `ActionDispatcher.dispatch`. Many other listeners and adapters do the same thing: `FeedItemClickListener`, `GridItemClickListener`, `ShakeOpenClickListener`, `FeedAdapter`, `CListAdapter`, `FullListAdapter` and the dialog listeners. The casts exist because the `actions` field is probably a raw `List` or `ArrayList`. I plan to declare `actions` (and the `page`/`result` equivalents) with an `ActionItem` type parameter in their model classes, which is in files not covered here, and then drop the casts everywhere.

Keeping the casts would still compile, but they would be redundant and would hide the typing that the model now guarantees. Behaviour should stay the same: the labels array length, the `which` index and the dispatch calls don't change. One thing to check is whether any code adds non-`ActionItem` objects to these lists. With generics, such code would now fail to compile instead of throwing a `ClassCastException`. A full build is the main check.